Video calls on the parent side are not being recorded. After a call with an expert ends, nothing is saved, so "我的录像" (MyVideoActivity) stays empty. The expert side's video list reads from the same store and gets nothing either. Every call that is actually answered should leave one saved recording holding both the expert's and our own video file. This should also hold when the call ends by hitting the time limit. A call that rings but is never answered should leave nothing. The saved recordings should appear in the video list with their durations.

Right now HomeFragment's call observer does nothing useful for recording. In onFirstVideoFrameAvailable, the check against avChatData.getAccount() is a bare expression whose result is thrown away, so no recording ever starts. onAVRecordingCompletion has an empty body. As a result, nothing is written to the "<account>EnvironDataList" preferences that MyVideoActivity and ExpertMyVideoActivity read.

The existing early return on isStart already makes the body run once per account per call, so that is where recording should start. I start it only when the account is the peer's, by calling avChatController.recordVideo(1, account). Starting it for every account would risk duplicate recordings.

Each call probably ends with two completion callbacks, one per file. I have to join them into one comma-separated entry instead of saving each file on its own:
- The first path is buffered in mfilePath.
- When a second, different path arrives, the combined entry is appended with saveList.
- Any path already present in a saved entry is ignored, which guards against repeated callbacks.

Whether mfilePath is cleared between calls still needs a look. If it isn't, the second call's entry could pick up stale paths.

The test is where the behaviour gets pinned down. In the hang-up test, two calls are already answered. I then add a third call that only rings (call, short idle, hangUp) and assert that saved() holds exactly two entries. Each entry must match "/…/<digits>-EXPERT.mp4,/…/<digits>-PARENT.mp4", and both files must exist on disk. That ordering depends on which completion callback arrives first, so it needs checking.

For MyVideoActivity I register ShadowMediaPlayer media info with a duration of 65000 for each entry's first file. Then I check that the launched activity's text shows "时长：01:05" twice, each followed by a date-like field, after "管理". In the limit test, one answered call that ends by time limit must leave exactly one entry. I also update the comment on saved() to say it is the account's own list, read by both activities.